The shared helper class `w` in package `h.x` gives callers no hint of what its overloaded `a` methods do. One `a` reads a string preference and another writes one, so sites like the note editor's default-colour handling are hard to read. Callers should use descriptive helper names so preference reads and writes are obvious at a glance.

Today the note editor fragment reads the default note colour through `w.a(it, getDefaultColorKey()!!)`. When a colour is picked, it stores the colour through the three-argument `w.a(it, colorKey!!, color.toString())`. The only way to tell the read from the write is the argument count. The same overloads are used in HomeFragment for PREFS_HOME_VIEW and in AppSettings for the notification, ringtone and language keys, and HomeFragment also calls `w.g` to log.

My plan is to move callers onto a single helper class with one method per meaning. That class is AppUtils, whose getPreference and setPreference wrap the default SharedPreferences and return null for a missing key. I prefer that to keeping `w` and adding more overloads, because the overloads are the source of the confusion. Callers only change the name they call, so the null and empty checks around the colour value in the note editor can stay as they are. Every other user of `w` probably still needs a look so that none is missed. A test should show that a colour stored under a key is returned by a later read, and that a key never written reads back as null.